PackageInstallReceiver and the classes next to it still check parameters and implement callbacks through cryptic helper names like j_2.e, f3.a_2 and U2.o_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers, and their behaviour should stay the same.

In onReceive, PackageInstallReceiver null-checks its Context and Intent through g3.j_2.e with the names "c" and "i". It then reads the STATUS extra with -1 as the default, and -1 takes the confirmation branch. The helper name tells a reader nothing. The neighbouring classes have the same problem: their lambdas implement f3.a_2, c_2 and f_2 with methods a, b and h, and they return U2.o_2.a. I'm switching everything to the standard Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0, Function1, Function3 with invoke, and Unit.INSTANCE. I'm not adding a local wrapper, because that would only keep an unclear name alive.

In this file the only change is the two null checks and the imports, with the g3.j_2 import going and Intrinsics coming in. The status handling does not change, so a missing extra still lands in the confirmation branch. Every caller of the renamed methods, such as SettingsDefaults.defaultFactory.invoke(), has to be updated. A test should check that a null Context or Intent still throws, and that a missing status still opens the confirmation screen.